The masterpass account check returns a different status enum depending on the layer. The repository, data source, handlers, adapter and card flows each use their own type, with constants like OK, LINKED or MASTERPASS_STATUS_SUCCESS. These do not line up, so the code does not build cleanly. Every caller should compare against one shared account-status type.

Right now SelectMasterPassCardCoroutine gets a token from retrieveMasterpassTokenUseCase. It then compares the result of masterPassRepository.checkMasterPass(token) with MasterPassStatus.OK and returns quietly on anything else. But the repository is being moved to return a single enum in the masterpass package: EXISTING_LINKED, EXISTING_NOT_LINKED, NOT_EXISTING, NEW_ACCOUNT_CREATED. The data source maps the service's status flags to the first three. MasterPassStatus.OK no longer matches the return type. The linked case is the only one where fetching cards makes sense, so the check becomes a comparison with EXISTING_LINKED.

I keep the early-return shape. NOT_EXISTING, EXISTING_NOT_LINKED and NEW_ACCOUNT_CREATED all end the flow with no card fetch and no event, as the comment says. The other callers (MasterPassCheckHandler, PaymentTypeAdapter, MasterPassCardsLoader) switch to the same enum at the same time. A test should pin down that only EXISTING_LINKED leads to a card fetch and a PaymentSelectedEvent. Every other status should post nothing.